Some Android fragments decide things by comparing against bare integer literals. The message details screen checks whether a message is an inbox message against a raw 0, and the attendee screen sets a top sheet's state to a raw 4. These magic numbers hide intent and drift easily. Replace them with named values without changing behaviour.

In MessageDetailsFragment the branch that decides whose name and avatar to show tests `messageType != 0`. The 0 means "inbox", but nothing at the comparison says so. Other places that use message types probably use the same number, so a shared name in the Constants helper keeps them agreeing. I need to check that the inbox value there really equals 0, or the condition flips and the wrong participant appears. Inside the branch, the current user as sender gets the receiver's name and avatar; that logic stays as it is.

AttendeeFragment has the same problem. It calls `setState(4)` on the top sheet, and the library already has `TopSheetBehavior.STATE_COLLAPSED` for this. I should confirm that constant is 4 so the behaviour holds, and reword the comment to say "collapses". A test should check that inbox and non-inbox messages still show the right participant, and that the sheet ends up collapsed after a filter response.